The transfer-meeting screen's view model no longer compiles against the current ConfigService and CmdlineBean APIs, and this breaks the build. The code needs to match those APIs without changing behaviour. A null VIP payload must still keep the stored response, and the whiteboard must be on only when meeting data reports isCommentConfigOpen equal to 1. The parsed cmdline must still be stored before the join.

Three calls in TransferMeetingViewModel do not match the APIs they use. The code assigns ConfigService.conferenceVipsResp as if it were a property, but ConfigService probably exposes only a setConferenceVipsResp method for it, so I call that method. The whiteboard flag is probably reachable from Kotlin only as isWhiteBoardEnabled, so whiteBoardEnabled does not resolve. CmdlineBean.parse now expects a second argument. The surrounding work in other files fixes the same kind of breakage: a misspelled Observer import, a non-exhaustive when, and TangInterface accessors.

I keep the logic around each call exactly as it is. The null-guarded let still skips storing the VIP response when kData is null. The whiteboard expression still requires non-null data and isCommentConfigOpen == 1. For parse, I pass null as the second argument. I need to confirm that parse treats null as "no extra input" and returns the same result as the old single-argument call. If it does not, the cmdline stored in ConfigService could differ, and getMeetingInfo and getConferenceVips depend on that value. A test should check three things: a null kData leaves the previous VIP response in place, a null kData turns the whiteboard off, and parsing a known joinUrl yields the same cmdline as before.